Title bar listeners across the app compare the action code against bare numbers. In this screen, that means checking for `2` to show the bind-phone tip. These magic numbers hide which button is meant and are easy to get wrong. Each check should name the title bar button it means, so the intent can be read directly.

In `BindPhoneActivity.initView`, the `titleBar` listener calls `bindTipShow()` when `action == 2`. Judging from the other screens, 2 is what the title bar reports for its left (back) button: several of them call `finish()` on it. I'll replace the literal with `CommonTitleBar.ACTION_LEFT_BUTTON` from the titlebar library. That needs a new import here, because this activity reaches the view through synthetic accessors and so never names the class. The library's own constant is better than a local `const val` that would duplicate meaning the library already defines.

I can't change behaviour here as long as the constant's value really is 2. I'll confirm that in the library source rather than assume it. I'll do the same sweep over the other screens. Their left-button checks become `ACTION_LEFT_BUTTON`, and the settings shortcuts that test `4` become `ACTION_RIGHT_BUTTON`. A test should tap the left button and check that the bind tip appears, not that the screen closes.